The helper and view-model method are called "YearMonth", yet the pair they return holds the month first and the year second. Callers destructure it as (month, year) and can easily swap the two. The names should match the real order, and behaviour should not change.

Today `DateRangeHelper.toYearMonth` returns `Pair(date.monthOfYear - 1, date.year)`, and its own doc comment says "month and year, in that order". `SCDateDialogViewModel.getSelectedYearMonth` passes that pair straight through after clamping with `resolveDate`. `applyDate` already destructures it as `(month, year)`, and so does the dialog's positive button, which then calls the listener with year first. So the order is correct everywhere. Only the name misleads.

I could reorder the pair to fit the name, but that would mean touching every destructuring site and the dialog's reversal comment. It also risks silently swapping values, since both are `Int`. Renaming to `toMonthYear` and `getSelectedMonthYear` keeps behaviour identical. The Java view-model tests need the new method name. They already pin the order by checking `Pair(Calendar.MAY, 2020)` and the clamped JUNE 2010 and DECEMBER 2030 cases, so they should still pass unchanged apart from the name.